On devices whose locale uses a comma as the decimal separator, the F&O trade buttons fail: the current price is formatted with two decimals and then parsed straight back as a number. The comma makes that parse break or misbehave. Prices and amounts that the app formats and later parses should always use a dot, on every device, so placing a call or up trade works everywhere.

In the click listener, both the ll_call and ll_up branches assign balanceText from String.format("%.2f", currentPrice) inside the condition. They then pass it to Float.parseFloat, multiply by Integer.parseInt(investText), and compare the result with totalAmount. String.format without a locale uses the device default, so under a comma-decimal locale balanceText reads something like "250,00". Float.parseFloat only accepts a dot, so the check throws before it ever reaches showCheckPredictionDialog or the trade setup. balanceText is also read back later by the countdown timer with toFloat(), so it has to be dot-formatted there too.

I'll pin the formatting to Locale.US at both call sites instead of switching to a locale-aware parser such as NumberFormat. Other screens parse these same strings (priceText, placeholder, balanceText, stored amounts) in many places, so one fixed format is simpler than making every parse locale-aware. The same fix goes into the other formatters that feed parses: the sell, buy, ticker, timer, positions and price-update code. A test should run under a comma locale such as German and check that both branches parse without error and still allow a cost exactly equal to totalAmount.